The balance weight trend chart has several drawing faults. The goal line can come out broken or crash the view when the program is recomputed while the chart is drawing. The line segment that enters the chart from a weight recorded before the visible range starts at the wrong height. A program that ended exactly yesterday gets no one-month projection. The third month label is measured one day short. Users should see a goal line that stays consistent, an entry segment that follows the real weights, a projection whenever the program is over, and correctly sized month labels.

The goal line is kept in `trendPoints`. The program setup path clears this list and refills it with one point per day, from the start weight down to the target. The drawing code walks the same list by index to build `goalPoints`. Neither side coordinates with the other. If a rebuild runs while a draw is iterating, the reader can get an index that is suddenly out of range, or a list that is only half filled. The result is an exception or a truncated goal line. I want the clear-and-fill and the read loop to be mutually exclusive, so I'll wrap both in `synchronized (trendPoints)`. Locking on the list itself is the simplest option. Both sides already hold that reference, so no new lock object or copy-on-write structure is needed, and the rebuild is short enough that holding the lock while drawing waits is acceptable. I should still check whether other code touches `trendPoints` and would need the same guard.

The entry segment has the wrong starting height. When the first earlier weight lies before `ignoreStart`, `offset` is negative and `span` is the day count from that earlier weight to the first smoothed sample. The current code multiplies `offset` by the slope and adds it to `rawSamples.get(0).mWeight`. But `offset` counts days from the earlier weight to the chart start, not back from the first raw sample. So it anchors at the wrong end and steps the wrong number of days. The correct value at `ignoreStart` comes from starting at the earlier weight and moving forward `-offset` days along the slope. I'll flip the sign of the offset and base `startY` on `earlierWeights.get(0).getWeight()`. The slope expression itself stays as it is.

The projection code computes `daysLeft` as the days from today to the end date plus one. It only falls back to a one-month span when that value is negative. If the end date was yesterday, the value is exactly 0, so the fallback is skipped and the projection runs over zero days. The comment already says an ended program should project one month, so the condition should be `<= 0`. A program ending today still gives 1 and keeps its own span.

For the month labels, `secondMonthDays` is the number of days from `secondMonth` to the last day of its month. Adding one more day lands on the first of the following month, but the code adds two. That puts `thirdMonth` on the second day of the month, which shrinks `thirdWidth` by one `dayWidth` and can make `fitMonthLabel` choose a shorter label than the space allows. Changing the addend to +1 fixes the anchor and the width together.

Some edge cases remain. A zero start or target weight still leaves `trendPoints` empty, and the draw loop then simply finds nothing. That is fine under the lock. The interpolation divides by `span`, which I'm not changing; a zero span would presumably already be a problem today. The early `break` in the read loop now exits while holding the lock, and Java releases it when leaving the block.

For tests, I'd pin down the entry segment. With the earlier weight 10 days before the first sample and 4 days before `ignoreStart`, the start Y should map to the earlier weight plus 4 tenths of the difference. I'd check that an end date of yesterday yields a one-month projection while today yields 1 day. I'd check that `thirdMonth` is the first of a month for any `secondMonth`. Finally, a stress test should rebuild the program while the goal points are being collected, and expect no exception and either a complete or empty goal line.